An AssetForm loses its preset when it goes through a Parcel, for example when it is passed between Android components or saved and restored. The form comes back with a null preset, and getFileNameForConfig then throws. The preset should survive a parcel round trip, so that an unparcelled form behaves like the original.

Today writeToParcel only calls super.writeToParcel, and readFromParcel only calls super.readFromParcel. So the private Parcel constructor, which just calls readFromParcel, always produces a form whose preset is null. getFileNameForConfig dereferences preset directly, so any unparcelled form fails there. The fix is for the subclass to write its own field after the base state and read it back in the same order.

I will store the preset as an int ordinal rather than a name string. It is compact and easy to read back through PresetType.values(). The cost is that a parcel should not be read by a build with a reordered enum, which is acceptable for parcels. A preset can still be null, for instance after the no-argument constructor, so I write -1 for null and map any negative value back to null. That keeps such forms round-trippable without a special case. The comments on the constructor, getFileNameForConfig and the two parcel methods need to match. A test should write a form with each preset and with a null preset to a Parcel, read it back, and check that the preset and the base fields match.